When a station's status page proves bad, now-playing goes blank and stays blank: the app just stops trying. Such stations still announce their current song inside the stream itself. Now-playing should show that title and keep it current, so stations without a usable status page still display what's on.

Today load() clears the status task and fetches the status page through MetadataTask2 with a PlaybackCallback. It only does this when the url is non-null, differs from lastBad7Html, and the current item is still playing. Once a url is recorded as lastBad7Html, nothing is fetched, so the title never changes again. Most stream servers honour an "Icy-MetaData: 1" request and put a StreamTitle block after every icy-metaint bytes. A small task that reads that first block gives a fallback that needs no status page. I keep the early returns for a null url, a null currentItem, or an item no longer playing. A bad url takes the stream-title path, everything else keeps the status-page path.

The new task goes into metadataTask, after clearMetadataTask() cancels any earlier one. A StreamRetryCallback takes the answer and probably reschedules load(), so the title keeps refreshing. It still needs a look that it handles null title and URL, which the task reports when the stream has no icy-metaint or cannot be read. A test should serve a 404 status page and a stream with icy-metaint 16, then check that the title appears. After metadataDelayLimited it should show an updated title.